The shared state holders (AppCache, UserCache, DataObserver, LocationHelper) now expose their values as Kotlin properties rather than get/set method pairs. The home weather page fragment still reads and writes them through the old method forms, such as getHomeCardSort(), setFifteenDayWeatherType(1) and getHomeScrollY().value. Those call sites need to use property access so the fragment builds against the holders and matches the other screens being updated alongside it. Behaviour must not change: card ordering, the fifteen-day view toggle, scroll publishing, ad configuration caching and the reward-video flow should all work exactly as before.

The fragment touches the shared holders in many places. It caches the ad control config when systemType is 3. It reads the stored home card order in setCardViewSort and addFeedAds. It reads and writes the fifteen-day display type, 0 for the line chart and 1 for the list. It keeps the fifteen-day expanded state in DataObserver.isFifteenDaySpread and publishes scroll offsets through DataObserver.getHomeScrollY and getHomeWeaScrollY. It also reads the exception-tips switch, the short-imminent config, the app style for animation paths and the user id, writes the user info, and resets the location timestamp. Every one of these goes through an explicit getX/setX/isX() call.

Those holders now declare these values as properties, so the method-call forms no longer match what they expose. The cause is plain: the API moved and the callers did not. The fix is a mechanical rewrite of each call site to property syntax. For example, AppCache.homeCardSort ?: return, AppCache.fifteenDayWeatherType = 1, DataObserver.homeScrollY.value = scrollY, UserCache.userInfo = body.msg and LocationHelper.locatonTime = 0L. I am keeping the existing spellings, such as appStytle and locatonTime, because those are the names the holders use. Renaming them would be a separate change that touches far more code.

I am not adding local wrapper functions or extension getters to keep the old names alive. That would hide the new surface and leave two ways to reach the same value. Not everything is a property, though. UserCache.isLogin() stays a function call, and in the related map screen AppCache.setMapParticleCheckedWaitOpen(false) is still called as a method. So I should follow whatever each member actually is, not blanket-convert every get/set prefix. For members named isX, I need to check they really became properties. isFifteenDaySpread returns a LiveData rather than a Boolean, and isOpenExceptionTips is read as a Boolean; both appear as isX properties, so the call sites drop the parentheses.

The semantics must match exactly. The null check on homeCardSort still returns early and leaves the layout untouched. A size of null or in 6..8 still gets all three feed ads. The comparisons against 0 and 1 for the fifteen-day type are unchanged. coverModule != 0 on a nullable config still evaluates true when the config is null. The appStytle == "" check still picks the "home/" asset folder over "guofeng/". The currentFragment guard on homeScrollY stays, and homeWeaScrollY is still written on every scroll.

The same migration is needed in the other screens that use these holders. FifteenDayWeatherDetailActivity and RealTimeWeatherDetailActivity store advertisementControlConfig, and IrritabilityDetailActivity reads pushSettings. SuperComputerActivityV2 uses userId and the map layer flags; there computerType also becomes a non-null String, probably because a stricter signature now demands it, which still needs a look. Any remaining getter-style call site in the project will surface at compile time, and I should sweep for them rather than trust one file.

For testing, the main check is that the project compiles and that no behaviour moves. The checks I care most about are these: toggling the fifteen-day view persists 0 or 1 and restores the matching view on reload, and the expand/collapse state survives reinitialising the card through fifteenDaySpread. I also want to confirm that only the visible page updates homeScrollY, and that with no stored card sort the feed still gets three ads.